The gender badge backgrounds in the emo, comment and like list adapters are set up with a bare `1` passed as the shape. Nobody reading it can tell that this means a circle. It should say plainly that the badge is oval, with the same look as now.

In EmoListAdapter's bind, the code picks the boy or girl icon from getGender() and builds a ShapeDrawable with the blue or pink solid colour. It then calls setShape(1) and sets the drawable as the background of sexView. That `1` is meant to make the badge round. In Android's GradientDrawable, OVAL is 1, so the literal already gives an oval, but only by matching the framework's value. I am assuming ShapeDrawable passes this int straight through as a GradientDrawable shape. That is probably true, but I should confirm it in its setShape before relying on it.

The fix is to use GradientDrawable.OVAL and import it. I prefer the framework constant to a constant of our own, because it is exactly the value the drawable expects. Since the value stays 1, nothing on screen should change. CommentListAdapter and ZanListAdapter repeat the same block, so they get the same edit. Any check only needs to confirm that both gender branches still show a round coloured badge.